The migration test class is meant to show that a database left by an older app version reaches the current schema with its rows intact. It also holds a case for the oldest version, 6, which keeps no rows and instead checks table emptying and login preference flags. That case is not about preserving rows, and it ties the class to preference behaviour and to the whole early chain of steps. I want this class to cover only the row-keeping migrations from version 43 onward. Its description should match, and it should carry no leftover imports.

Today `AppDatabaseMigrationTest` builds old databases through `openAfter`, runs them through DatabaseMigrations2 / DatabaseMigrations, and reads the results with the DAO and `MessageMapper`. Most of its cases start at version 43, the last pre-Room schema, and check that ACCOUNTS, CONTACTS and the old MESSAGES end up as rows in the Room tables. One case, `version6DatabaseOpensEmptiedAndMarksTheOldVersion`, is different. It creates version-6 tables, inserts an account and a message, and then asserts four things: `getAllMessages()` is empty, USERS has zero rows, `AppPreferences.isOldVersionExist` is true, and `AppPreferences.isLoggedIn` is false.

That case is the only reason the class depends on `AppPreferences` and `assertFalse`. It also drives the oldest part of the chain, including the step in DatabaseMigrations2 that recreates CONTACTS. That step's column list and its comment are being reworked in the same change, and whether the whole chain from 6 still runs cleanly after that needs its own look. A test class about keeping rows is not where that should be decided.

I am removing the version-6 case outright instead of rewriting it with a newer starting version. The versions below 18 keep no rows at all: 17->18 empties every table. There is no row-keeping behaviour there to check, so a nearby version would test the same thing. I am also dropping the sentence in the class comment that mentions versions below 18 and opening version 6. That way the description only claims what the remaining cases do: 43->44 packs each message kind into its content, followed by 44->45, 45->46 and 46->47.

The imports that only this case used go too, namely `assertFalse` and `AppPreferences`. `Context` and `RuntimeEnvironment` appear in that case as well. They probably serve other cases or the teardown, so I will check whether they are still referenced before leaving them. `assertTrue` stays imported, and I expect other cases still use it, which I will confirm. The closing brace of the preceding test has to stay where it is, so that only the removed method's body goes.

The remaining cases should still pin down what the class is for. A version-43 database with accounts, contacts and messages must come out with its messages readable through `messageDao()` and `MessageMapper`. It must also come out with the expected CHAT_ROOMS, CHATS_AND_USERS and empty MISSED_CALLS rows. Location and text messages must map to `LocationMessage` and `TextMessage`. The preference side effects of the 17->18 step no longer have a test here, so if they matter they should be covered next to the preferences code.